The drag-to-reorder and drag-to-delete callbacks for the image grid call the adapter under different method names from file to file, even for the same operation. We want one consistent name for swapping two items and one for removing an image, so every callback targets the same adapter contract and stays easy to maintain.

Right now this callback's onMove calls adapter.moveItem with the adapter positions of the dragged holder and the target, then returns true. In onChildDraw, once the drag passes the area set by MomentsMediaConfig.removeAreaHeight while dragging is true, it hides the item view with setVisibility(4), calls adapter.removeItem and clears dragging. A near-identical callback elsewhere does the same job through swap and deleteItem. That file is also moving to swapItems and removeImageAt, so this one should call the same names. I'm only changing the method calls here. The hiding, the dragging flag reset and the super.onChildDraw fallback stay as they are.

Other things still need a look. The adapter behind this callback has to actually expose swapItems and removeImageAt with the same behavior as moveItem and removeItem, and I need to find any other callers of the old names. A test should pin down that one drag into the remove area removes exactly one image at the right position, and that a move swaps only the two positions given.